The speech services component builds, but many of its providers are never assigned. Services, activities and component methods that read them hit null providers. That includes the download receiver, the voice IME, the voice input dialog, language packs, feedback and the account and search-history code. Some accessors that are wired return the wrong object: the download receiver gets the platform DownloadManager as its listener, and the persistent counter accessor reads an unrelated provider. Every provider should be bound to the right object before anything reads it, so these entry points work.

The component wires itself in a few sections. The constructor sets the core providers, then the section-building methods run, then wireTaskComponents. Many fields those sections pass to factories are still unset when read: configSourceProvider, eventLogProvider, analyticsProvider, logSource, accountProvider, timerFactoryProvider, backoffPolicyProvider, imeSettingsProvider, utilProvider, searchHistoryStoreProvider and more. The comment on supplierSource already states the catch: a factory captures a field's value when it is constructed. A null passed in early stays null even if the field is set later. Some fields are never set anywhere, such as intentApiProvider, languagePackManagerProvider, velourConfigProvider and feedbackProvider, so their readers fail outright.

My fix is to assign each field before the first factory that takes it. If something must be handed on before the real provider exists, I use a b_2 delegate that I bind afterwards, which is the pattern already used for hotwordCallbackProvider, taskFactory and settingsProvider. I add assistantSettings and settingsUiProvider as delegates in the constructor because downloadReceiverProvider and other factories take them well before wireTaskComponents builds the task manager and the network monitor. Once those exist, I bind them there. I could reorder whole sections to avoid the delegates, but that would disturb orderings the comments already rely on, such as the voiceImeProvider, downloadManagerModule and pluginStateModule chain.

Several bindings are plain aliases of providers that already exist. eventLogProvider shares the preferences store with configSourceProvider. executorSource is hotwordFlagsProvider. gaiaProvider is the account manager. utilProvider is uiHelper. languageConfig is downloadManagerSource, because LanguagePackManagerProvider wants a DownloadManagerWrapper. In wireTaskComponents I set gaiaAccountProvider to settingsProvider and build the search history store over it as the very first step, since the opt-in task, the voice session and the intent API all read it. GaiaSettings has to implement GaiaAccount for this to work. Its factory should pass its dependencies other than the context as lazies so that none of them is read while the settingsProvider delegate may still be unbound. timerFactoryProvider and backoffPolicyProvider must be set before TaskSchedulerFactory is built. backoffPolicyProvider ends up as the telemetry persister.

Some wiring is wrong, not just missing. inject(DownloadManagerReceiver) and downloadManagerWrapper() both call downloadManagerProvider.get(), which is the platform DownloadManager. The first casts it to DownloadListener, which it is not. Both should read downloadManagerSource, and DownloadManagerSource must implement DownloadManagerWrapper and handle a finished download. getPersistentCounter reads backoffPolicyProvider, which now holds the telemetry persister, so it should read persistentCounter instead. I still need to check that persistentCounter is actually bound. contextualProvider now produces a StaticConfiguration, so the cast before getLanguageInfoFuture changes to that type. The voice session's first dependency becomes the UI task runner in place of clientConfigProvider. cardProvider becomes a cached level meter.

There are edge cases to watch. A cast like the one on the delegates fails if the field holds anything other than a b_2, so the delegates must stay untouched until they are bound. The intent API provider should hand out a new component on each get(). The package checker it shares between the availability checker and the params factory is not scoped, so each consumer gets its own instance. For a download id the DownloadManager doesn't know, the cursor is empty and the download should simply be ignored.

A test should build the component and then check several things. Each injector and component method should run without a null provider. The receiver's single download listener should be an instance of the same class as the object downloadManagerWrapper() returns. getPersistentCounter should return a PersistentCounter. The intent API provider should return distinct objects on successive calls. The two delegates should resolve to the task manager and the network monitor.